Dates parsed by the date helpers land on the wrong day once a leap year is involved. Year-month-day strings, day-month-year strings, date-time strings and the month/day/year call all count days from the start of 1970, but the leap years they apply are not the real ones. So dates from 1972 on can be off by a day, and a real 29 February may be rejected. The counts should follow the real calendar while keeping today's scale, where 1 January 1970 is day 1, and invalid dates should still give 0.

Today strToDays, strToDate, strToDateTime and toDate each subtract 1969 from the full year before calling dateToDays, so 1970 becomes year 1. The comments state the aim: 1 January 1970 should yield day 1, or 86400000 ms. The catch is that dateToDays then decides leap days from the shifted year number. The year 1972 is passed in as 3, and 1970 as 1, so whichever years dateToDays treats as leap, they do not line up with the real ones. Counts drift by a day, and a date like 29 February 1972 is probably judged against the wrong year's February.

I want dateToDays to see the real year so its leap rules apply as written. To keep the epoch, I take the difference from 31 December 1969 by subtracting dateToDays(1969, 11, 31). That keeps 1 January 1970 at 1 and leaves every other count in the existing scale. I put this in one private helper, epochDays, so the four callers cannot fall out of step the way the inline "- 1969" did. The other way, rescaling the year inside dateToDays itself, would change what dateToDays means for any other caller.

dateToDays returns 0 for an invalid date. Subtracting blindly would turn that 0 into a large negative, so the helper passes 0 through unchanged. A side effect is that 31 December 1969 also maps to 0 and cannot be told apart from an invalid date. Dates before 1969 now give negative counts, where the shifted year was probably rejected before. Any other code that calls dateToDays with a shifted year, or that turns day counts back into dates (toServerDateTime, for example), still needs a look so both directions agree.

Tests should pin 1 January 1970 to 1 day and 86400000 ms through each entry point. They should check that 1 March 1972 comes exactly one day after 29 February 1972, and that 29 February 1972 is accepted while 29 February 1970 gives 0. strToDateTime should add its time fields on top, so day 1 plus 30 seconds gives 86430000.